The test helper that reads a private field off a game object quietly searches every superclass. If a game field is renamed or mistyped, a test can end up reading an unrelated inherited field with the same name instead of failing. Lookups should stay on the object's own class and fail clearly, keeping the underlying cause.

Right now `Phone.field` starts at `owner.getClass()` and climbs `getSuperclass()`. It swallows each `NoSuchFieldException` and moves up, and only after the whole chain is exhausted does it throw an `IllegalArgumentException` that carries the name but no cause. An `IllegalAccessException` becomes an `IllegalStateException`. Climbing is what lets a stale name land on some ancestor's field and hand back the wrong value without complaint. I'd rather tests state exactly what they read. So I'll look only at the concrete class's declared fields and catch `ReflectiveOperationException` for both failure kinds. Both then surface as one `IllegalArgumentException` that keeps the name as its message and the original exception as its cause. I'll also import `Field` instead of writing it fully qualified.

The obvious risk is callers that legitimately read a field declared on a superclass. Those will now throw, so every use of `Phone.field` still needs a look, and probably a couple of them need to target the declaring object differently. The unchecked cast to `T` stays as it is. A test should confirm that a field declared on the concrete class is read correctly. It should also confirm that a name existing only on a superclass, or not at all, throws `IllegalArgumentException` with that name as the message and a `NoSuchFieldException` as the cause.